When a header or window object is reused to read a second delta header or window, it keeps flags from the previous read. Today a window with no segment or section bits still reports UsesSource, HasAddRun, HasInstr or HasCopyAddr as true. A plain header likewise still reports a secondary compressor or code table. A reused object should describe only what it just read, so callers can reset and read again without stale state.

PrinoDexWindow's read path looks at the window indicator byte and only ever sets UsesSource, UsesTarget, HasAddRun, HasInstr and HasCopyAddr to true. Its own comment says so. PrinoDexHeader does the same with HasSecondaryCompressor and HasCodeTable once the indicator is read. A fresh object works, but a caller that keeps one object and reads another header or window after a reset gets the union of every flag seen so far. One fix is to allocate a new object per read. The code clearly expects reuse, though, because fields like CodeTable live on the object. So I clear the flags right before the indicator bits are tested. In the window I clear after the early-return path, so that path leaves the flags alone. In the header I clear inside the successful indicator read, so a failed read doesn't touch state.

The tests reuse the objects the existing cases already filled. The header test writes a plain header plus a trailing byte, seeks back and reads again. It asserts both flags are false and the position stops one byte short of the end. The window test appends a window whose indicator and section bits are zero and reads twice with the same object. It checks the second size is 3, all four flags are false, and the accessor is fully consumed.